The options panel fills its mouse-type and toolbar-style choices with bare integers (1, 2, 3). It also falls back to a bare 1 when no toolbar type is saved. Nothing in the panel says which number means a two-button mouse or an icon-only toolbar. The panel depends on these numbers matching what the rest of the application expects, and nothing ties them together. I want the choice values and the fallback to refer to the application's own named meanings for these settings. Behaviour should stay the same, and the code should read clearly and not drift if the values ever change.

Right now the panel builds `mouseTypeChoice` with "twoButton" as 1 and "threeButton" as 2. It builds `toolBarChoice` with "iconOnly" as 1, "textOnly" as 2 and "iconText" as 3. When the saved globals are restored, `tbButtonType` falls back to 1 through `UserDefaults.getInt`. The chosen value is what gets stored in `CglConstants.mouseType` and `CglConstants.tbButtonType`, and other code probably reads those globals and compares them against its own values. The literals work only because they happen to match. A reader cannot tell what they mean without checking somewhere else.

I'll name these meanings once in `CglConstants`, next to the globals they describe, as two mouse-type values and three toolbar styles. Then I'll use those names both when filling the choices and for the fallback. Keeping `CglConstants` as the home fits, because the panel already reads and writes its globals there. The sibling options panels are getting the same treatment, using names from ViewBox, ListView, OutlineView, FieldView and FilterObject. The comment about the restore defaults also needs updating so it no longer says "type 1".

The new names must keep the old numbers exactly: two-button 1, three-button 2, icon-only 1, text-only 2, icon-text 3. Settings users have already saved under "tbButtonType" store these integers, so a different numbering would quietly change their toolbar. Any other code that tests `tbButtonType` or `mouseType` against literals should probably switch to the same names, and I still need to look for it. A test should check that each named value equals its old literal. It should also check that a missing "tbButtonType" still restores the icon-only toolbar, and that each choice label still selects the expected stored value.